The shared client accessor in FriendCenterClient can leave its creation lock held forever. It happens when a thread finds the instance already created on the second check. Later threads then block on that lock. The accessor should always release the lock and publish the instance correctly. The same fix is needed in the sibling client classes.

Right now get() checks uniqInstance without the lock. If it is null, get() takes uniqLock_ and checks again. When that second check finds an instance, because another thread created it while this one waited, get() returns at once and never calls unlock. The ReentrantLock stays owned by that thread. The fast path usually hides this, but any later caller on another thread that reaches the lock blocks for good. The field is also not volatile, so the unlocked first read can see a reference to an object that is only partly built. I will add the unlock before the early return and make uniqInstance volatile.

A try/finally around the locked section would be more robust. I am keeping the change minimal and in the same style across the many client classes that share this pattern, including MsgRobotClient, WorkCircleClient and VoteSrvClient. A test should race several threads into get() from cold, check that they all receive the same instance, and check that uniqLock_ is not held afterwards.